The SHA-256 hex helper that turns account names into folder names and preference keys exists in several copies: one in ProjectStore, one in OfflineBuildUI, and more in the tests. If any copy drifts, the same owner could map to a different projects folder. There should be a single definition that all callers share.

ProjectStore has its own private static hash, which hex-encodes a SHA-256 digest with String.format and Locale.ROOT. It uses the result for the "projects/" folder name and the "project_" preference key. OfflineBuildUI already has an instance method, hash, documented as producing 64-character lowercase hex for account names, project ids and package names. Both digest the UTF-8 bytes, so the outputs should match. OfflineBuildUI's hex helper still needs a look to confirm it gives lowercase, zero-padded output. If it does not, existing users' project folders would stop resolving.

I'll make OfflineBuildUI.hash static and package-visible, then have the ProjectStore constructor call it. That lets ProjectStore drop its copy along with the MessageDigest and Locale imports. I'm not moving the helper into ProjectStore because OfflineBuildUI's copy carries the documented contract and serves more callers. The tests have the same duplication: ApkBuildTest has its own private sha256 and UpdateTest computes SHA-256 inline. I'll move that into one sha256 helper in TestApp. A test should check that an existing owner still opens the same saved project.